A REST login through the gateway fails whenever a control authentication handler sits in the chain, even when that handler abstains and the system handler would let the user in. Control handlers answer later, on their control session's thread, but the login decides success or failure as soon as the authentication call returns, so it sees no answer yet and reports an authentication failure. Logins must wait for the real outcome: the user should get a session token if the chain allows them, and an authentication-failed response only if it actually denies them.

Today `RestClientManagerImpl.authenticate` is a synchronized method that returns a `RestClient` directly. It builds a `CustomAuthCallback`, runs the handler chain, and then checks a boolean that `allow` sets, throwing `AuthenticationException` if the flag is still false. The callback's own comment admits the flaw: the check only sees `allow` calls made before authenticate returns. `deny` only logs. `LoginService` calls this synchronously and turns a caught `AuthenticationException` into `RestError.AUTHENTICATION_FAILED` in a completed future. With a control authentication handler, the request goes to a control session and the reply comes back on another thread, so the flag is always read too early.

Polling or blocking on the answer inside `authenticate` would hold the manager's monitor and a request thread while waiting for a control session, and it could stall the very thread the reply needs. Since `LoginService.handle` already returns a `CompletableFuture`, the cleaner route is to let the result flow through. I'll give the callback a `CompletableFuture<Map<String, String>>`: `allow` adds the properties and completes it, and `deny` completes it exceptionally with `AuthenticationException`. `authenticate` then returns `callback.answer.thenApply(...)` and is typed `CompletableFuture<RestClient>` in the `RestClientManager` interface, with the javadoc noting that the future fails with `AuthenticationException` on denial. The client-building part, which applies the granted properties before constructing the `RestClient` so the session index and open notification see them, moves into a private synchronized `newRestClient`. That keeps the lock only around registration, and a denied login still never registers a client or stores a token. The other authenticate path that did the same flag check loses it too.

In `LoginService`, `getRestClient` returns the future, and I'll use `handle` on it. Because the failure reaches `handle` through a dependent stage, it arrives wrapped in a `CompletionException`, so I test `ex.getCause()` for `AuthenticationException` and return the error response. Any other failure is rethrown as that `CompletionException`. Request validation still happens synchronously in `getRestClient` before any future exists, so validation failures stay thrown, as the existing comment describes. The `JsonProcessingException` handling moves into the lambda and still becomes an `IllegalStateException`.

Other callers of `RestClientManager.authenticate` probably exist and still need a look, because they will now get a future instead of a client.

The test has to pin down the timing case itself. In `RestLoginTest` I'll configure the security handlers as a `ControlAuthenticationHandlerConfig` named "before" followed by the system handler. Today the test passes null for the client authenticator factory, which is why it never reaches a control handler. I'll register a `ControlRegistryImpl` built on `SystemTimeSource` and pass a `ClientAuthenticatorFactoryImpl` using it and a `RoundRobinLoadBalancer` to `AuthenticationManagerProvider`.

The new test registers a global `CommonServices.AUTHENTICATOR` control point for "before", with a stub `ServiceWiring` whose `ServiceLocator` answers `AuthenticatorResponse.ABSTAIN` through a `CompletableFuture.delayedExecutor` of 200 milliseconds, returning `Cancellable.NONE`. That makes the answer arrive after the authentication call has returned. The test then POSTs `/rest/login` with basic credentials for admin and asserts a "200", using the body as the failure message. The existing login, logout and close tests must keep passing against the asynchronous path.